Serialization code in our DTOs currently reaches two core serialization helpers through classes named after staff UI code. These are the missing-required-field error and the nullable-serializer wrapper. A data class has no reason to depend on screen or composable classes for this. Each DTO should get these helpers from serialization-oriented homes, so the model layer no longer pulls in UI-named types, and behaviour should stay exactly the same.

In VaccineProtocolDto, the synthetic constructor checks `255 != (0xff & seen)`. On failure it calls `StaffUiHelpers.throwMissingField(seen, 255, descriptor)` and then `throw null` to end the branch. `childSerializers` wraps the two note-like string slots, children[4] and children[5], using `StaffScreenComposables.asNullableSerializer`. Those names describe UI code, yet they carry pure serialization duties. `SerializationExceptions` is already imported here, so the missing-field throw belongs there. The nullable wrapper goes to a dedicated `BuiltinSerializers` holder. That means swapping the two UI imports for the one new import and pointing the three call sites at the new owners, and nothing else in the file. I am not adding local wrappers, because every DTO would then duplicate logic that belongs in one shared spot.

The same change is needed in every class that uses these helpers, including TutorialTour, RegistrationVerifyBody, DataRequestDto, RegistrationVerifyResponse, ApiV1FinanceExpensesGet200Response and the procedures entry, plus probably others. I also need to check whether anything else still references the old UI classes for these functions before dropping them. The `throw null` after the call stays, because the helper must still always throw. A test should pin down that a payload missing a required bit, such as one lacking a required field, still raises the missing-field exception naming that field. It should also check that null strings in slots 4 and 5 round-trip, and that a complete payload decodes unchanged.